The WeChat share helper talks to the WeChat SDK through single-letter types and methods whose meaning is unclear, such as `e`, `n.a(...)`, `weixinApi.a()`, `weixinApi.b()` and `req.a/b/c`. This is hard to read and to review. It also ties the code to one particular build of the SDK, so it is likely to break when the SDK is upgraded. The helper should use the SDK's public, descriptively named API instead. Behaviour must stay the same: the install check and toast, app registration, the moments-version gate, opening a theme from an incoming message, and sending a webpage to a chat or to moments.

Today the helper reaches WeChat in three places. `showShareChooser` builds an API object with `n.a(context, "YOUR_WEIXIN_APP_ID", false)`. It calls `a()` on it to see whether WeChat is installed, showing the no-install toast and returning if not. It calls `a("YOUR_WEIXIN_APP_ID")` to register the app, then compares `b()` against `0x21020001` before offering the moments item. `openThemeDetailFromMessage` takes an `m` and casts `msg.b.mediaObject` to `WXAppExtendObject`. `sendWebpageToWeixin` builds the API with the two-argument `n.a`, fills a `j` request through fields `a`, `b` and `c`, and sends it with `api.a(req)`. None of these names say what they do. The overloaded `a` on the same object means three different things depending on its arguments.

The fix is to write the same calls against the SDK's named API. The factory becomes `WXAPIFactory.createWXAPI`, with the same argument lists as before, including the `false` flag in the chooser. The install check becomes `isWXAppInstalled`, registration becomes `registerApp`, and the version probe becomes `getWXAppSupportAPI`. The outgoing request becomes `SendMessageToWX.Req`, with `transaction`, `message` and `scene`, sent with `sendReq`. The incoming message parameter becomes `ShowMessageFromWX.Req`, and its payload is read from `message`. I am deliberately not wrapping the SDK in a facade of my own. The goal is readability and matching the SDK's public surface, and a wrapper would just add a second layer of names to keep in sync. I also won't touch the ten or so unrelated helpers in the file, because their logic doesn't depend on these names.

I want behaviour to stay exactly the same, so I'm keeping every constant and condition as it is. The moments gate stays `>= 0x21020001`. The scene stays `needToTimeline ? 1 : 0`, where the existing comment says 1 means moments and 0 means a single chat. The transaction id still comes from `buildUniqueId("webpage")`. The early return after the toast stays before registration, so an uninstalled client is never registered against. The unchecked cast in `openThemeDetailFromMessage` stays too. Its comment already puts the burden on the caller to pass only app-extend messages, and the null checks on `ext` and `ext.extInfo` remain.

The main ripple is outside this class. `openThemeDetailFromMessage` is public, and its parameter type changes from `m` to `ShowMessageFromWX.Req`. Whatever receives WeChat callbacks and forwards them here, probably a WeChat entry activity, has to hand over the named request type. Any other code in the project that still uses the short SDK names needs the same treatment, or it will stop compiling once the short aliases are gone. I also need to check that the SDK jar on the build path actually exposes these public classes. The imports for `e`, `j`, `m` and `n` go away, and the four named types are imported in their place.

A subtle point is that this mapping has to be one-to-one. `a` on the API object stands for both the install check (no arguments) and registration (string argument). `a` on the request is the transaction, not the message. Getting the 1 and 0 assigned to `c` the wrong way round would quietly turn a chat share into a moments share, or the reverse. I'll go through each call site with that in mind rather than doing a blanket rename.

Tests should pin down observable behaviour against a stubbed API. When WeChat is not installed, the toast appears and nothing is registered or shown. When the supported API level is below the threshold, only the friend item is offered, and at or above it the moments item is added. The request sent has the expected message, a non-empty transaction, and scene 1 for moments or 0 for chat. A message carrying `WXAppExtendObject` with null `extInfo` must return without opening anything.